In the product spec chooser, tapping a value in one spec row (for example a colour) does not reliably redraw that row's grid, so the marking on screen no longer matches the selection. Each row should refresh itself when its own values are tapped, keeping one value marked per row.

In getView, modelListviewAdapter builds a new ChooseSizeAdapter for every row and stores it in the `choosesizeadapter` field, which the existing comment admits only ever holds the most recently created one. The click listener set through setBtnBackClickListener probably refreshes that field. So a tap in an earlier row redraws whichever grid was built last, not the tapped one, and the tapped row keeps showing stale marking. Keeping a map of adapters per position or calling notifyDataSetChanged on the outer list would be heavier and would still tie state to recycled views.

The simplest fix is to drop the field and hold the adapter in a `final` local. Each listener then captures exactly its own row's adapter. Nothing else in the class should read the field, but I still need to check. A test should open the chooser, click 黑色, and assert that 白色's text colour matches R.color.red_tint, which pins that the tapped row redraws with the correct marking.